The kick counter has no way to delete a single session when only its start timestamp is known. Users should be able to remove one recorded kick session, together with its individual kicks, without leaving orphaned kick entries in the database or touching other sessions.

Right now this data manager only offers removeKickToday(pk) and removeLastKickToday(), which both flag "db_changed" and delegate to dbManager. Nothing deletes a session keyed by its start time, which is what the timer hands me as timerId. I'll add a method that sets "db_changed" in the same way, so a backup still sees the change. It then removes the kick_detail rows whose id matches the pk of any kick row with that start_time, and removes the kick rows afterwards. The order matters: if I deleted kick first, the subquery would no longer find the detail rows to delete.

Both deletes run in one transaction on dbManager.getUserDataBase(), so a failure leaves neither table half-cleared. I return the count from the kick delete so the caller can tell whether anything matched. If more than one session shares a start_time, all of them go. A test should check that only the matching session's kicks and details disappear, and that a timerId with no match returns 0.